Users whose mobile numbers have a 6 or 9 as the second digit (for example 166… or 199…) cannot get an SMS verification code when resetting a forgotten password or when binding a WeChat login to an account. Any valid mainland mobile number should receive its code on both screens.

The forgot-password screen and the third-party bind screen both check the typed phone number before asking the backend for an SMS code. Numbers in the 166 and 199 ranges never seem to reach the backend, so the check probably uses a pattern that lists only the older second digits. I still need to find where that pattern lives and whether both screens share it. If they share one validator, I fix it once. If each screen has its own copy, I fix both and consider moving them into one place so they cannot drift apart again. Numbers that are genuinely invalid should still be rejected.

A test should cover both entry points. It registers a 166 user, types that number on ForgetPwd1Activity and taps the get-code button. It then types a 199 number on ThirdLoginBindAccountActivity, opened with bindType "wechat", and taps its code button. In each case it waits until the backend records an SMS for that exact number.